The tile entity classes (crystallizer, assembler, cyclotron, item generator) and the electric tool blacklist container cast their `inventory` field back to the concrete inventory type every time they call sided-inventory or helper methods. The field should already carry that type, so the calls read plainly and are type-checked.

Right now every `func_94041_b`, `func_94128_d`, `func_102007_a` and `func_102008_b` delegate in `TileEntityCrystallizer` casts `inventory` to `InventoryCrystallizer<?,?>` first. The other files do the same. Assembler and Cyclotron use wildcard casts. `TileEntityGeneratorItem` casts to `InventoryGeneratorItem<T, I>`, including for `addItem(0, ...)`. `ContainerElectricToolBlackList` casts to the raw `InventoryElectricTool` for `isContainsInBlackList`. The casts exist because the `inventory` field is probably declared in a shared base with a broader type. Its concrete type is not carried by the field, although the container already declares I extends InventoryElectricTool<T>.

I don't want to cast once into a local field or add per-class getters. Instead I'll make the base classes that declare `inventory` generic in the inventory type. Each subclass then binds that parameter to its own inventory class, and the casts can go. Those base classes, and every subclass that binds the new parameter, are among the files that have to change and need a look. Behaviour should not change, because each call still reaches the same object. A compile across all affected subclasses is the main check. A quick check that sided insertion and extraction still work on a crystallizer and a generator would confirm the delegates.